The balance gauges on the consumption balance detail screen are supposed to animate when the list appears. The adapter looks up row view holders through an unclear `a0` call on the RecyclerView rather than the supported API. Lookup should use standard RecyclerView behaviour so the animation keeps working.

Right now `ConsumptionBalanceDetailAdapter` triggers the gauge animation in two places. One runs immediately if the RecyclerView is already laid out and has no pending layout request. The other runs from a layout-change listener that removes itself after its first call. Both walk `items` and, for each `Balance`, fetch the view holder at that index with `recyclerView.a0(index)`. They safe-cast it to `BalanceViewHolder` and call `animate` on `binding.iBalance.horizontalGauge`. What `a0` means is unclear. It is not a documented RecyclerView method, so it probably depends on internal naming and can break or resolve to something else.

I'll swap both calls for `findViewHolderForAdapterPosition(index)`. The index comes from the adapter's own `items`, so adapter position is the right coordinate rather than layout position. It also handles pending adapter updates. That method returns null for rows that aren't attached or are off-screen, and the existing `as?` and `?.let` chain already skips those. Other places in the project probably use the same call and still need a look. A test should check that visible `Balance` rows animate their gauges and that off-screen rows are skipped without crashing.